The generated provider factories in app.di7 use a homegrown factory interface and null-check helper from the inject package. They should use the standard Dagger runtime's factory type and provides-null check. That way they match what the rest of the Dagger graph expects, and the custom shim can be retired.

Right now AlarmServiceFactory implements ProvidingFactory<SemanticsPresenter>. Its static provideAlarmService wraps the result of module.provideAlarmSensorPresenter(bus, alarmSystemManager) in ProvisionChecks.checkProvided, which rejects a null result. Its sibling factories (ServerFeatureFlagsFactory, AlarmManagerFactory, BundleCallerFactory, CountlyTrackerFactory and others) follow the same pattern. Some of them already import dagger.internal.Provider, so Dagger's internal types are already on the classpath. I'm switching each one to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. I'm not keeping the inject wrappers, because they only duplicate what Dagger ships.

The behaviour to preserve is the null rejection from the module method. The exact exception type or message may differ between checkProvided and checkNotNullFromProvides; that still needs a look. The change has to go through every factory in the package together, so nothing still imports inject.ProvidingFactory when it's deleted. A test should call provideAlarmService with a module stub returning null and expect a failure, and check that a non-null presenter passes through unchanged.